The network disk screen's refresh, load-more and back listeners, and its share dialog, do not line up with the listener and share classes they are meant to use. Nullable share data also reaches a listener that needs real values. The screen should build cleanly and share without null failures.

Right now the activity wires `smart143` with `OnRefreshListenerBridge` and `OnLoadMoreListenerBridge`, and it hands `back` a `DiskBackListener`. I'm moving these to screen-specific refresh and load-more listeners and to a shared `BackClickListener`. I still need to check that each one wraps the activity's refresh, load-more and finish behaviour exactly as before. The share dialog passes `shareContent`, `bookListName` and `coverUrl` straight into `NetWorkDiskShareListener`. Those values are probably nullable here, and the listener calls `shareContent.title`, `.description`, `.url` and `imgUrl.length`, so it needs non-null values.

I'm defaulting each value at the call site rather than making the listener nullable throughout. An empty `coverUrl` already has a meaning there: it falls back to the fixed cloud-share image. The listener also moves from Java-style getters and `setTitle` to Kotlin property access. A test should check two things. A null cover should produce the fallback image. The circle share should set the title on `shareContent` so that a later QQ share reads it.